The analytics manager can only record plain category/action events and exceptions. Callers need a simple way to record clicks on a named target. Existing call sites use the name logEvent. We also need events carrying a label and a numeric value, such as what a purchase cost, to measure spending.

AnalyticsManager currently builds hits with a hit("event") helper. It fills in category and action and hands the map to tracker.send. trackEvent covers the bare case, and trackException goes through the shared send helper. Click tracking is just an event with the category "click", so a thin trackClick wrapper keeps callers from repeating that string. logEvent is a second name that delegates straight to trackEvent. I'm keeping it because other code probably already calls it that way.

The send helper seems to take a single key/value pair, so it can't carry four fields. For the valued event I'll build the map directly from hit("event") and add &ec, &ea, &el and &ev. The value goes in as String.valueOf of a long, which fits purchase amounts. A null label would be put into the map as null. That probably needs a check against what the tracker accepts. A test should confirm each of the four keys holds the value it was given, and that trackClick sends category "click".